On the 360 processing screen, the time-remaining label drops the hour when the minutes part is empty (for example, exactly 1 hour and 30 seconds). Separately, the no-quota case redirects on every recomposition instead of once. The label should keep the hour whenever one exists, and the redirect should fire once.

The label builder in ProcessingScreen360 uses the hour branch only when both timeRemainingHour and timeRemainingMinutes are non-empty. When there is an hour but the minutes part is empty, that branch is skipped. The minutes branch is skipped too, so the label falls through to the seconds-only form and the hour disappears. I'll make the first branch depend on the hour alone. Concatenating an empty minutes string is harmless, so the result becomes hour, text, seconds. I'll update the comment to say that only zero hours and zero minutes leave just the seconds. A test should cover hour-with-zero-minutes, hour-with-minutes, minutes-only and seconds-only.

In SpinUploadState, the NoQuotasAvailable branch calls onRedirectNoQuotaScreen directly from composition. That means any recomposition while the state holds repeats the navigation. Wrapping it in a LaunchedEffect keyed on viewState runs it once per state value. The showBottomSheet branch is left as is.